Several fragments in the login SDK use raw API level numbers, such as 21 in @TargetApi and 19 in SDK_INT checks. Readers have to remember what each number means. These should read as named Android versions so the intent is clear, with no change in behaviour.

In this fragment, init() and onClick() are both annotated @TargetApi(21). The Javadoc on init says this is because Context.getDrawable(int) needs API 21, and that the annotation only silences lint and adds no runtime check. The register fragment's init() also uses the bare 21. The agreement screen guards setCacheMode on the WebView with SDK_INT >= 19. These are magic numbers. I want to swap them for the Build.VERSION_CODES constants LOLLIPOP (21) and KITKAT (19). The constants are compile-time values equal to the literals, so lint output and runtime behaviour stay the same. The >= comparison in the agreement fragment is kept exactly as it is.

This file needs an import of android.os.Build. The register fragment probably needs one too, unless it already imports it. The agreement fragment already uses Build. I'm not adding runtime version checks around getDrawable. That would change behaviour and is out of scope. Other fragments that still use bare numbers need a look so the naming is consistent everywhere. There is no new logic to test. A clean build and a lint run should be enough to confirm nothing shifted.